The GST/VAT calculator's view binding exposes its views as public fields named b through s. Anyone writing the screen has to remember that i is the exclusive radio button, j the inclusive one, and which of the six text views is which. Neighbouring fields often share a type, so a mix-up still compiles and only shows up as wrong behaviour at runtime. The fields should carry the names of their layout IDs, such as btnCalculate, rbExclusive and tvTotalAmount, spelled exactly as the IDs are, including edtTotalAMount. The views each field holds must not change.

Right now `GstVatCalculatorBinding` keeps the root in a private field `a` and exposes eighteen public final fields, `b` through `s`. The private constructor takes parameters with the same single letters and copies each one into the field of the same name. `bind` already uses readable local names that match the layout IDs, such as `btnCalculate`, `clMain`, `edtTaxSlab`, `rbExclusive`, `rbInclusive`, `binding_rlAds` and `binding_tbActivity`. It passes them to the constructor in a fixed order. So the meaning is already present inside `bind`, but it is lost at the public surface, where callers see only letters.

That is the real problem. The constructor comment already warns that the two radio buttons and the six text views sit next to each other with the same type, so a swap would compile and quietly bind the wrong view. A caller reading `binding.n` versus `binding.o` gets no help from the compiler or from the name. Naming each public field after its layout ID makes the field name itself state which view it holds. That is also what callers expect from a view binding class.

I will rename only the public fields and the assignments that fill them. I keep the constructor parameters as `b` through `s` and the private root field as `a`. The mapping stays positional, in the order `bind` already passes its arguments, so nothing about which view lands where changes. I considered also renaming the constructor parameters. That makes a larger change for no gain to callers, because the constructor is private and only `bind` calls it. I also considered adding getters over the letter fields, but that would leave two names for every view. For spelling, I follow the layout IDs exactly, so the field is `edtTotalAMount` with the capital M and not a tidied form. The sibling bindings get the same treatment. `NpsCalculatorBinding` drops its `edtTotalAmount` field name in favour of `edtTotalAMount`, so a fixed-up spelling here would be inconsistent.

The comments that mention letters have to follow the rename. The constructor doc says the arguments fill "fields b to s". The note on the root cast says "h and a are the same object". The note before the constructor call says the radio buttons "land in i and j". Each should name the roles instead: the arguments fill the fields in order, `rlMain` and the root are the same object, and the two radio buttons land in their own fields. The ordering warning still matters, because the constructor is still positional.

Beyond this file, every activity or fragment that reads `binding.b`, `binding.i`, `binding.l` and so on stops compiling once the fields are renamed. Each of those uses needs updating to the new name, and probably to the right one. This is the point where an existing mix-up could come to light. The gratuity and full-detail bindings are getting the same renaming, so their callers need the same look.

A test should inflate or bind the GST/VAT layout and check that each public field is the view whose ID matches its name. That means `rbExclusive.getId()` is `R.id.rbExclusive`, `rbInclusive.getId()` is `R.id.rbInclusive`, and each of the six text views matches its ID in the same way, since those are the pairs that could be silently swapped. It should also assert that `rlMain` is the same object as `getRoot()`. Finally, it should check that `rlAds` and `tbActivity` are bindings over the included layouts with those IDs.